The MxLog logging calls across the app use a jumble of short or awkward method names: d, log, debugException, infoFormat, readLogTail. Every call site should move to one consistent, descriptive set of method names so the logging API is easier to read and maintain.

In this callback, onConnectTimeout logs three things through MxLog.d: the early return when connected is already true, the pushConnectionInfo status along with val$conf.getId(), and the "not connected, cancel" message before val$callback.onError(-2, null). Right now the logger exposes both a terse d and a debug2 method, and other places use log, infoFormat and debugException. The task is to settle on debug for debug-level output everywhere, so each MxLog.d call here becomes MxLog.debug with the same arguments.

The edit should touch only the logging calls. The control flow has to stay exactly as it is, including the connected check, the status re-check against MHPushConnectionInfo.Status.CONNECTED, and the callback error code. I still need to confirm that MxLog.debug accepts variadic Object arguments, because the status line passes three values. I also need to sweep the remaining callers elsewhere so nothing still references d once it is gone. A compile across the project is probably the real check. Beyond that, a test only needs to confirm that the timeout still reports -2 when the status is not connected.